The list screen's helper names are hard to read. The method that builds the adapter's data is called getData0, with a stray numeric suffix, and the method that queries the titles is called initDateBase, a misspelling of "database". The comments that explain the order of setup repeat these names, so they are confusing too. I want the names and comments to say plainly what the methods do, with no change in how the list behaves.

Right now onCreate sets bundle and database, then initListView builds a SimpleAdapter from getData0(). That method makes a fresh list, assigns it to the field the click listener reads, and calls initDateBase, which selects titles by the TID from the bundle. Neither name fits: the "0" suffix means nothing, and "DateBase" is a typo. A reader who searches for "database" misses the query method. The setup-order comment in onCreate quotes both names, so it carries the same confusion. I'm renaming getData0 to getData and initDateBase to initDatabase, and I'll update the call sites and that comment so they match.

Both methods are private or are only called from inside the activity, so a plain rename is enough; no wrapper or alias is needed. initDatabase is public, though, so I should still grep the project for any outside callers of initDateBase. The content activity has its own initDateBase with the same typo, and I'll rename it in the same pass to keep the naming consistent. The main activity's Buttn listener classes have a similar misspelling and get fixed too. Nothing in the logic changes: the query, the order of the calls and the list assignment stay the same. The check is that the project compiles and the list still shows the titles for a given TID, in the same order the click listener indexes.